The period calendar on the Tool tab mishandles several things. The love switch shows the opposite of what was recorded, and toggling it never saves the actual value. The "select a date first" guard on the switches either crashes when no day is chosen or never triggers, so settings can be applied to a day outside the visible month. After paging to another month, the selected day still points at the old month. The predicted fill into the next month is computed from a wrong date, especially around the year end. All of these should behave correctly.

The fragment keeps the chosen day in `selectedDate` and the visible month in `monthFirstDay`. Both switch handlers guard on `selectedDate == null && !selectedDate.substring(5, 7).equals(...)`. That condition is broken either way. When `selectedDate` is null, evaluating the substring throws. When it is not null, the `&&` short-circuits to false and the guard never fires. I intend it as `||`, so that a missing date or a day outside the shown month shows the "请选中日期后设置" toast, and in the `cb_yjll` path flips the switch back.

Making the guard real exposes the date format. A tap builds `selectedDate` as year-M-dd, with the month left unpadded, so March gives "2024-3-07". In that string `substring(5, 7)` is "3-", which never matches "03" from `monthFirstDay`. Once the guard works it would reject every tap in months 1 to 9. I could loosen the comparison instead, but the field's comment already says only the text after the last '-' is read as the day, and DateUtil produces yyyy-MM-dd. So I pad the month with `%02d` in both tap branches and keep one format everywhere. The field comment changes to say it is always yyyy-MM-dd.

Month paging is the third gap. `onMonthChange` updates `monthFirstDay` and reloads, but it leaves `selectedDate` on a day in the old month. With the stricter guard, that would block the switches until the user taps again. The calendar view probably selects the 1st of the shown month itself, so I set `selectedDate = monthFirstDay` there to keep the screen consistent with the view. The `"00000"` check on the selected Calendar stays as it is.

The love switch currently displays `!info.getKnew()` in both `loadMonthData` and `onCalendarSelect`. The `knewRecord` request sends `null` as its last argument, so whatever the user toggles is never stored. One option is to keep the inversion and send `!cb_love.isChecked()`. I prefer to make the switch mean knew directly. That means displaying `info.getKnew()` at both sites and sending `cb_love.isChecked()`. Both display sites must change together, or a tap and a reload would disagree. A null knew still shows unchecked.

In the predicted fill, `date2` is meant to be the last day of the month after `date`, in yyyyMMdd form, so that it can be compared with `last`. The current code does not produce that. It takes the year from `date`'s own text, so December followed by January keeps the old year. It adds one to `Calendar.DATE` rather than `Calendar.MONTH`, so the middle part is a day number. It also leaves the month unpadded, so the string is not valid yyyyMMdd. I build it instead from the advanced calendar's YEAR, a zero-padded MONTH + 1, and `getActualMaximum(DAY_OF_MONTH)`. The existing rule that `last` replaces `date2` when it compares at or after it stays unchanged.

Tests should cover several cases. A tap on a single-digit month and day should give a fully padded `selectedDate`. Paging months should set `selectedDate` to the new `monthFirstDay`. Toggling love with no valid selection should show the toast and not crash. Toggling love on a day and reloading the month should show the same checked state, which proves the value is both stored and shown unflipped. A December cycle should mark predicted days into January of the next year, which can be read from the `schemeMap` types.